The test Javadoc comments in PictureViewerTest start with labels such as "Job 1:", "Job 2 and the paging rules:" and "Job 6 and the file filter:". Those labels point to a numbering that nothing in the test class defines. A reader who meets them goes looking for what the numbers mean and finds nothing. Each comment should describe only the behaviour its test checks, and should read on its own without any outside reference. The tests themselves, their names and their order should stay exactly as they are.

Each ordered test in PictureViewerTest has a Javadoc saying what it checks. Examples are the catalog shown as pictures with a page bar while a second process is refused, paging that moves within the results, keyword search, the hover popups, the menu items together with save changes, the folder view, and restoring the window's place. Every comment begins with a label like "Job 1:" up to "Job 7:". Two of them also add a phrase: "Job 2 and the paging rules" and "Job 6 and the file filter". The numbers run parallel to @Order(1) through @Order(7). Apart from that, nothing in the class defines them.

The problem is that the prefixes refer to an outside list. Once that list is gone or out of reach, they only add noise, and they invite the question "which jobs?". The descriptive text after each colon already says what the test pins down. So the fix is to drop the prefix and keep the sentence, starting it with a capital letter. "Job 1: the catalog is shown…" becomes "The catalog is shown…".

I could instead turn the labels into something the class itself defines, such as a numbered list in the class Javadoc. That would just keep the same indirection alive. The @Order annotations already fix the sequence, and the method names already say what each test does, so the numbers carry nothing extra.

The compound labels need a little care. "Job 2 and the paging rules:" hides a scope statement, since the test covers the paging rules as well. The remaining sentence, "Next, previous, a page number; no move past either end; the labels follow", already lists those rules, so nothing is lost. The same holds for "Job 6 and the file filter". Its sentence, "A folder shows only its pictures…", describes the filtering. The Order(4) comment runs over two lines, and only its first line changes. The second line about the held key and the released Shift stays as it is.

Nothing outside the comments changes: no method names, no @Order values, no assertions. So there is no new behaviour for a test to pin down. The existing suite should still compile and pass unchanged, which confirms the edit touched only documentation. It is probably worth a quick search of the rest of the project for other "Job N" references so that no loose ones remain. Any that turn up need a separate look, and I will not change them blindly.